The order list adapter subclasses an opaquely named base class, c.f.a.a.a.a_2. It registers its two row layouts by reaching into that class's internal SparseIntArray field j, and it binds rows through a method called a. This is hard to read and easy to break. The adapter should use the quick-adapter library's public multi-item API. Type 1 rows must still show item_order and type 2 rows must still show item_order_jie.

Right now OrderAdapter extends c.f.a.a.a.a_2. In its constructor it casts j.getValue() to a SparseIntArray and puts 1 mapped to R.layout.item_order and 2 mapped to R.layout.item_order_jie. Binding happens in an override named a that switches on ((OrderData) obj).getItemType(). The other adapters, such as CommentAdapter and the record adapters, are moving to BaseQuickAdapter with a convert override, and OrderData now implements MultiItemEntity. So the natural fit here is BaseMultiItemQuickAdapter. Layouts get registered through addItemType(1, …) and addItemType(2, …) instead of poking at the internal map, and the binding override is renamed to convert. Once the map is no longer touched directly, the SparseIntArray import goes away.

The binding logic itself stays the same, including the cast to OrderData, which still throws ClassCastException for any other object. I still need to check that the library's convert signature matches this override, and that callers don't use the old a method. A test should build the adapter with one item of each type and confirm that type 1 inflates item_order, type 2 inflates item_order_jie, and convert is the method that runs.